The profile screen test checks that the menu button in my profile's bar opens the profile menu (J-prof-6), but it stops there. Nothing checks that the menu's premium button then opens the paywall published by the remote configuration (J-pw-1). That path leads to a purchase, so a silent break would go unnoticed. I want the existing profile visit to cover this step too.

Today myProfileCountsMyFollowsAndOpensItsMenu signs in, opens my profile tab, checks the follow counts and invokes the menu button's OnClick. It then waits for Robolectric to report a started activity, opens it, and asserts that one of its supportFragmentManager fragments is a ProfileMenuFragment. It throws away the activity itself and keeps only the fragment list, so it cannot interact with the menu afterwards.

I'll extend this same visit instead of writing a separate test, since reaching the menu already costs the whole profile setup. I need to keep the menu activity as a FragmentActivity, then tap the premium button by its visible text. The text comes from the profile module's string resource x2, resolved through Context.getString2, so the test follows the label rather than a hard-coded copy. That name is unclear, so I should confirm that it really is the premium label. The tapText and nextScreen helpers that PaywallGateTest uses for the home banner fit here. The assertion should say that the next screen hosts a PaywallIntroFragment. The home test waits for that fragment before asserting, and I probably need the same wait if the paywall fragment attaches asynchronously. The test's doc comment should also name J-pw-1.